The gallery activities are cluttered with single-use temporary variables that exist only to be returned or passed on right away. This makes simple delegating overrides harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In Gallery90540, onOptionsItemSelected and onCreateOptionsMenu each store the result of the super call in a local named res and then return it. getParentClassNamesArray does the same with a local named result holding getResources().getStringArray(R.array.activity_000_classes). None of these locals is read again, logged or changed, so they add nothing. I am returning the expressions directly, which keeps the evaluation order and return values exactly as they are.

The same pattern shows up in the sibling gallery activities and their content screens: a temporary Toast, a dialog builder, an image cache reference and a pager alias. I am applying the same cleanup there, so every file reads the same way. There is no new behaviour to test. The existing menu handling and the parent-class lookup should behave identically, and a compile plus a quick check of the options menu is enough.